Two local variable names in FragmentFontArticle are confusing. In the response handler, a local is named exactly like its class FontArticleBean. In the static factory, the fragment is called mFragmentWx, which looks like a member field and hints at an unrelated screen. Both should get clear local names without changing behaviour.

In the request-code 8943 branch, the parsed response is stored in a local named FontArticleBean, which shadows the type name. The next lines read FontArticleBean.data and pass it to mArticleAdapter.setNewData. A reader has to work out whether that is a static access or an instance access. It compiles, because Java resolves the name to the variable, but it reads badly and can fool a quick glance. I'll name it articleBean. Every use of it sits inside that one block, so the rename stays local. The null check on data, finishLoadMoreWithNoMoreData and finishRefresh keep their current order.

In instance(), mFragmentWx wrongly suggests a field through its m prefix, and "Wx" probably comes from another fragment. I'll call it fragment. The Bundle and setArguments call stay as they are. These are pure local renames, so no caller or test should need to change.